The dashboard activity that hosts the navigation drawer and toolbar is hard to read and review. It compares against bare numbers: a drawer-side value of 8388611, a title colour of -1, and a permission result of 0. Comments have to explain what these mean. Its local names say nothing either: `num`, `string2`, `intent6`, `e2`. The home fragment has the same problem with a `str` parameter. I want this code to read clearly on its own, with the same behaviour as today: the same drawer handling, toolbar styling, permission flow and menu routing.

The activity works, but several spots state their meaning only through comments. `onBackPressed` passes 8388611 to `isDrawerOpen` and `closeDrawer`, with a comment saying this is `Gravity.START`. The toolbar setup calls `setTitleTextColor(-1)`, with a comment saying -1 is opaque white. `onRequestPermissionsResult` compares `grantResults[0]` to 0 with nothing to say that 0 means granted. All three values are platform constants: `Gravity.START`, `Color.WHITE` and `PackageManager.PERMISSION_GRANTED`. Using the names removes the need for the explanatory comments and keeps the values identical. I need to add imports for `Gravity`, `Color` and `PackageManager`.

The local names are the other half of the problem. Both `onNavigationItemSelected` and `onOptionsItemSelected` store `item.itemId` in `num` and then run a long else-if chain against it. Calling it `itemId` makes each branch read as what it is. Other renames follow the same idea:
- `string2` holds the app short name, so it becomes `appShortName`.
- `intent6` opens `DocumentActivity` for all documents, so it becomes `documentsIntent`.
- The catch variables named `e2` become `e`.

In the home fragment, `showEmptyMessage(str)` compares its argument to `DashboardViewHelper.favoritesTabLabel` and `recentTabLabel`, so `tabLabel` describes it. Its `e2` catch becomes `e` as well.

I keep the existing if/else-if chains rather than rewriting them as `when` expressions. A `when` would be tidier, but restructuring control flow in the same pass makes it harder to check that nothing changed. Every branch's logging, intents and returns stay exactly as they are. The same goes for the comments that describe current behaviour:
- the device-locale uppercasing note for the Turkish "i";
- the note that request 103 returns before the pending-picker check;
- the note on the favorites tab icon fallback.

Those still describe the code accurately. Only the comments that existed solely to decode a magic number go away. In `onBackPressed` I shorten the comment to say that an open start drawer is closed first and the back press ends there.

The catch renames need a scope check. Renaming `e2` to `e` must not land inside a block that already binds `e`, or it would shadow. In the fragment, the outer `e2` catch sits beside an inner try/catch that already uses `e`. Because the inner one lives inside the outer try body, not inside the outer catch, there is no conflict. I still want to look at each site in the activity the same way, especially the catch that records to `CrashReporter` and logs the URI-permission event. The other thing to confirm is that `showEmptyMessage` has no callers using a named argument `str =`. Kotlin named arguments would break on the rename, so its callers still need a look.

Behaviour should be bit-for-bit the same:
- `Gravity.START` equals 8388611.
- `Color.WHITE` is the int -1.
- `PERMISSION_GRANTED` is 0.

A test should pin that down at the observable level:
- Pressing back with the start drawer open closes it and does not navigate.
- The toolbar title text colour is white and the title is the uppercased short name.
- A granted result for request 103 takes the 103 path without reopening the file picker.
- A granted result for another code still reaches the pending-picker check.

For the fragment, calling `showEmptyMessage` with the favorites and recent labels should still produce their respective texts, and the favorites label should still get the favorites icon.